Node type numbers such as 212, 400–403, 406 and 407 are hard-coded as bare integers across the function nodes, both in type lookups and in export/import version tags. They should refer to the shared named node-type numbers, so the meaning is clear and a typo cannot silently mismatch a tag.

In UserFuncNodeImpl, when a slot has no argument, the code builds a FuncArgNode by calling findType(212).createNode(). The same 212 appears in FuncArgNode.createArg and in its exportVersion/importVersion calls. Likewise AgConcatNode, AgNumericNode, BinaryOpNode, BooleanNode, BinaryConversionNode and CompareNode pass 400, 401, 402, 403, 406 and 407 as version tags. Nothing ties these numbers to the type registry except the reader's memory. I'll switch each to the matching constant in com.valtano.transform.NodeTypeNumbers, such as FUNC_ARG for 212 and FUNC_AGCOPYNODE for 400, and add the import in each file.

Defining local constants per class is tempting, but a central table is what the type lookup already depends on. So every use site should read from that one place. The values must stay identical to the old literals, or previously exported data won't import. A test should round-trip export and import for each of these nodes. It should also assert that findType(NodeTypeNumbers.FUNC_ARG) still creates a FuncArgNode. Other files still using bare literals probably need the same treatment.